Loading a bitmap from a raw resource through the file utility never closes the stream it opens. Each call can leave a resource stream open until garbage collection. The stream should be released every time, whether decoding succeeds or fails, and callers should still get the same bitmap back.

Right now readBitMap sets up BitmapFactory.Options with RGB_565. It passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream, so no reference to the stream is kept and nothing ever closes it. BitmapFactory does not close the stream it is given. Every decode therefore leaks a stream, which matters if this is called often, for example for list items. I'll keep the stream in a local variable, decode inside try, and close it in finally. That way a runtime exception from decoding still releases the stream.

Try-with-resources would be tidier, but it needs API 19 and Java 7 language support. I'd have to check the project's minSdk and source level before using it, and a plain finally works everywhere. An IOException from close() is swallowed so it can't hide the decoded bitmap. The method signature, the options and the possibly-null return all stay as they are, so callers need no change. A test should decode a raw resource and confirm a non-null bitmap comes back, and ideally confirm the stream is closed afterwards.